The helper that every Instabug activity base class delegates to has an opaque name, b_2, and its lifecycle and touch hooks are called a(), b(), c() and a(MotionEvent). Anyone reading InstabugActivity or its siblings cannot tell what is being forwarded where. The helper and its methods should carry descriptive names that match the Android callbacks they mirror, so the wrappers read clearly and are easier to maintain.

InstabugActivity creates a b_2 before calling super.onCreate. It then calls a() after super.onResume, b() after super.onPause and c() after super.onDestroy. It also passes every MotionEvent to a(ev) before super.dispatchTouchEvent. Reading b_2 itself, the three no-argument methods are empty because SdkManager tracks the front activity through lifecycle callbacks. The overloaded a(MotionEvent) feeds the swipe detector. The overload is especially confusing, since a() and a(ev) do unrelated things. I'm renaming the class to InstabugDelegate and the methods to onResume, onPause, onDestroy and dispatchTouchEvent, so each call sits next to the callback it mirrors.

b_2 is public and final in com.instabug.library, so every reference has to move together. That means the List, ExpandableList, Preference and Fragment activity variants as well as this one, including the comments that name b_2. Any other callers in the project still need a look. Host apps that use b_2 directly would break, but that seems unlikely. Behaviour must stay identical. The field is still assigned before super.onCreate, and touches are still forwarded before normal dispatch. A test should check that a two-finger left swipe on any wrapper still reaches the SwipeDetector and that the lifecycle calls run without error.